Border styles and cell types are passed around as bare integers. In the table test, `SetBorder(5, …)` and `SetBorder(3, …)` only make sense next to a comment explaining that they mean thick and medium. Readers and callers should be able to refer to these values by name rather than memorising numeric codes.

Right now the test sets a border with `SetBorder(5, 0, 0, 0)` on one loop's cells and `SetBorder(3, 0, 0, 0)` on every cell of the sheet. A comment explains that the writer maps 5 to THICK and 3 to MEDIUM. `GetBorderStyle` in the writer switches on those same literals, and `CreateCell` switches on literal type codes. Nothing ties the two sides together. Renumbering either side would silently break the other, and the only documentation is comments.

I'm giving the container `Cell` named constants: `b_none` through `b_thick` for borders, and `t_NA`, `t_string`, `t_long` and so on for types. The writer switches on those, and the test uses `Cell.b_thick` and `Cell.b_medium`. Since `GetBorderStyle` uses them as `case` labels, they have to be compile-time constant ints, so static final fields rather than an enum. That keeps `SetBorder`'s int signature unchanged for existing callers. The test should still produce THICK and MEDIUM borders exactly as before. The old comment about 5 and 3 is now stale and probably deserves rewording.